Dimension lookups in this page, and in several other Compose screens, go through a nested AppResources.DimenIds holder. The same reference to the dimension ids is spelled one way here and probably another way elsewhere in the project. The wanted outcome is that every screen reaches the dimension ids, and the string ids beside them, through one flat path under app.dimen. The padding values themselves should not change.

Today ProgressPageLambda imports app.dimen.AppResources and builds its grid padding from AppResources.DimenIds. The start and end padding use collection_detail_item_margin_horizontal, the top uses collection_detail_page_padding_top, and the bottom grid padding uses collection_detail_page_padding_bottom. The same nesting shows up in LoadMoreLayoutContent, ProgressScreen, WebViewScreen, GuideFinger, PlayContent, CategoryPage and LoadMoreFooter. LoadMoreFooter also uses AppResources.StringRes. I want to import DimenIds, and StringRes where it is needed, straight from app.dimen and drop the wrapper prefix. Keeping a typealias or leaving the old outer object in place would keep two ways to spell the same thing, so I would rather move every caller in one go.

This is purely a rename. Each resource id stays the same, so layout should not shift, and the padding values stay unchanged. The risk is a call site I miss: if any file still uses AppResources after the holder moves, the build breaks. I need to search the whole project, including files I am not touching here, and make sure that app.dimen really exposes DimenIds and StringRes at the top level. The compiler is the real test. A screenshot check of the progress grid padding would confirm that nothing moved.